The first-launch guide pages show no page indicator. The dot strip under the pager stays empty, so people swiping through the guide cannot tell how many pages there are or which one they are on. Each guide page should have a dot, with the current page's dot highlighted as the user swipes. On the last page the dots should disappear.

Right now the guide screen's setup gives the pager an adapter over guideImages and sets the offscreen limit to the page count, but it never fills the points layout, so the indicator area is blank. I'll build one plain View per guide image. Each dot is 8dp square (via DensityUtils.dp2px) with half that as left and right margins. The first dot gets selectedDotRes and the others get defaultDotRes. Deriving the count from guideImages.size() keeps the dots in step with the pages if the images change.

Selection has to follow swipes. I'll register a page-change listener that holds a reference to the activity, so it can reach the dots and the two drawables. When a page is selected, it puts the selected background on that dot and the default on the rest. On the last page it hides the whole dot group, probably because that page carries its own way into the app.

A Robolectric test should check the start state: four dots, the first using shape_dots_lead_select and the second shape_dots_lead_default. After setCurrentItem(2), dot 0 should be back to default and dot 2 selected. After moving to page 3, the group should be GONE.